Settings screens built on BaseSettingsFragment still bind their root view through the app-specific FragmentSettingsBinding. The other screens are moving to shared, generically named bindings, and the settings base should do the same. Behaviour and timing must not change.

BaseSettingsFragment holds a private binding, created by the viewBinding delegate, that calls FragmentSettingsBinding.bind on requireView(). The comment on the binding property says this only works after onCreateView has returned. Several other fragments are being moved off com.melvarel.agentapp.databinding types onto shared classes in app.ui.binding: TabPagerBinding, DailyTrendBinding, ProgressWebViewBinding and others. The settings base is one of the last to use the old per-screen class. I'll switch it to ContentFrameBinding, which looks like a generic container layout. The delegate shape and the requireView() lifecycle constraint stay as they are, so only the type and the import change.

I still need to check two things. First, that ContentFrameBinding really binds the settings layout. Second, that every view ID the base class and its subclasses read through binding exists in that layout under the same name. The DeliveryGuideDialogFragment move shows that field names can change, for example partialLoadingProgress.loadingProgressFrame becoming loadingProgress.container. A test should open a settings screen and confirm that binding resolves and the container views are still found.